Several paged list screens (my courses, knowledge courses, dynamics, news, party members to audit, all school courses) each carry their own copy of the same load-a-page logic. That logic clears the list on refresh, appends the wrapped items, updates the refresh status, and toasts any error. I want one shared path for this so the screens cannot drift apart and a fix lands everywhere at once.

Today loadCourses in MyKeChengListFragment calls mViewModel.getList(isRefresh, mTabId).requestBaseJson(this). On success it stops loading, clears mList if this is a refresh, and appends each entity wrapped as ClassItemWrapper. It then calls setRefreshStatus with the data size, which is null when the payload is null. On error it toasts the message and sets status -1. The fragments and ClassActivity repeat this almost word for word. Only the wrapper changes, and PartyMemberToAuditFragment pulls its rows from data.records. I'll put this in one helper, showPage in view.widget. It takes the context, the view model, the target list, the refresh flag, the request, an optional extractor for nested payloads, and the item mapper. A helper fits better than a base-class method because the callers are both fragments and an activity.

The edge cases have to behave as before. A null data must still leave the list untouched and pass a null size, and a refresh must still clear the list before appending. The records variant used orEmpty, so a missing page counted as size 0 there. I need to check that the helper keeps that. Each screen can then drop its requestBaseJson and toast imports where they are no longer used; this file may still use toast elsewhere, so I'll check before removing it. A test should feed the helper a refresh, a follow-up page, a null payload and an error, and check the list contents, the status calls, and that the error message gets toasted.